The members injectors for FeedbackDetailModel and the other models implement an interface named f.g_2 through a method named a, so Dagger cannot use them. They should implement Dagger's MembersInjector contract under its real type and method names. That way the generated wiring compiles against Dagger and injection actually runs.

At present FeedbackDetailModelMembersInjector implements f.g_2<FeedbackDetailModel>, and its static create returns that type. The overridden method is a(FeedbackDetailModel), which pulls gson and application from their providers and passes them to injectGson and injectApplication. The names f.g_2 and a are unclear. Anything that expects a dagger.MembersInjector and calls injectMembers won't accept this class. The fix is to declare dagger.MembersInjector<FeedbackDetailModel>, return it from create, and rename a to injectMembers. The body stays as it is. The static setters that the comment says FeedbackDetailModelFactory reuses keep their names, so that path should be unaffected.

I could add an adapter that bridges f.g_2 to MembersInjector. That would keep the unclear name alive, so I'm renaming directly instead. The same rename applies to the sibling injectors: About, FastLogin, IdentifyPwd, IdentifyCode, AccountInfo, CheckModel_ and MainModel_. Where a file imports f.g_2, that import becomes dagger.MembersInjector. Any remaining callers of a(...) or references to f.g_2 still need a look. A test should check that create returns a MembersInjector and that injectMembers sets both fields from the providers.